The world map opens but shows nothing useful. It paints the whole canvas black and puts a white dot at the scroll target. It ignores the component box it belongs in, never loads an area's map picture, and shows no map elements. Players should be able to open the map by area name and see it drawn inside the map component's box. While the area loads, they should see a progress message. Once loaded, they should see the area's map, a white dot on their own tile, and the icons of nearby map elements, all lined up with the same tile-to-pixel mapping.

Today drawScene sets the screen rectangle to the full canvas, using Viewport.width and ViewportBounds.unusedCount, and fills it with black. It then draws the regionData dot pattern at the scroll target, baseX + GcAllowed.targetX and baseY + FrameData.targetY. setupCamera sizes the visible world rectangle from those same canvas dimensions. So the view is tied to the canvas, not to the component that hosts the map. Nothing chooses an area, and no map picture is ever read from the archive.

I need three things. First, a way to choose an area by name. Second, the area's map image, loaded once. Third, a single tile-to-screen conversion that the picture, the player dot and the element icons all share, so they line up. For choosing, I'll read the map archive's "details" group into entryList, one MapArea per file, the first time it is needed, while entryList is still empty. Then I pick the area whose name matches, store it in pendingLoad, and reset LoadState.stage to 0 so the loader starts again. The picture lives in the area's own group, found by getGroupId(pendingLoad.name). It is in the sprite format, one pixel per tile of the area's whole regions, north up. drawScene becomes the step that loads it into mapImage through canvas.createDrawable, instead of painting the view.

The screen rectangle should come from whoever draws the map, not from the canvas size. The component's fill routine in FillDrawer already gets x, y, width and height. It should clip to that box, paint it black, and set screenLeft, screenTop, screenRight and screenBottom to match. setupCamera then takes its tile counts from screenRight - screenLeft and screenBottom - screenTop. I could keep reading Viewport.width and let the component crop the result. That would put the wrong tiles in the centre of any box that isn't the full view, so I won't.

For the conversion I'll add toScreenX and toScreenY. They map a tile's west edge and south edge into the screen rectangle, with y flipped so north points up. The picture is stretched from toScreenX(baseX) and toScreenY(baseY + height) out to the opposite corners. Points that belong at a tile's middle are offset by halfScale: plus on x, minus on y. halfWidth and halfHeight are each at least 1, so worldMaxX - worldMinX and worldMaxY - worldMinY are never zero and the divisions are safe. While LoadState.stage is below 100, the component runs one load step per frame and shows "Loading map - N%". It returns before touching mapImage, because the picture is not loaded yet.

The player's tile has to go through the area's rectangles (pendingLoad.findPath) to get map coordinates. If no rectangle holds the player, the dot is skipped. The element icons get their screen positions from the same helpers before they are drawn. The class comment and the viewState comment should say what these fields now mean: viewState holds the map element definitions (config group 36) as well as the caches the map enlarges while it is open.

Tests should pin down two things. For stage 10: an area whose origin is 3210, 3205 and whose end is 3300, 3263 rounds to base 3200, 3200 with size 128 by 64. The view centre lands within a few tiles of the player. Zooms 37, 50, 75, 100 and 200 give 3, 4, 6, 8 and 16 pixels per tile, any other zoom gives 8, and halfScale is half of that. End to end, after login with the map open in the game view, the test waits for stage 100. It then checks that the floor, house and tree colours appear. Finally it checks that a white pixel sits exactly at toScreenX(3223) + 4, toScreenY(3222) - 4, which ties the dot to the same conversion as the picture.